The RecyclerView adapters all name their data list `homeTransactionModelLists` and each item `homeTransactionModelList`, whatever they actually hold. In SubCategoryAdapter the list holds `CategoryResponse.Play` entries, which are YouTube playlist items with a title and an embed link, and have nothing to do with home transactions. The misleading names make the binding and click code harder to read and to review. The field, constructor parameter and per-row local should be named for what they hold, consistently with the other adapters being cleaned up. Behaviour must not change at all.

SubCategoryAdapter stores a `List<CategoryResponse.Play>` under the name `homeTransactionModelLists`. `onBindViewHolder` pulls one `Play` into a local called `homeTransactionModelList` and sets the title from it. It builds a watch URL from the part of the link after "embed/" to get a thumbnail id, inside a try/catch. The click listener splits the link again and starts YouTubeActivity when there is a part after "embed/". `getItemCount` returns the list size. The names probably came from copying an earlier adapter, and they now hide what the data is. The same name turns up in SearchAdapter, NotificationAdapter, HomeCategoryAdapter and ViewAllCategoryAdapter, so I'm renaming in all of them.

Here I'll use `playList` for the field and constructor parameter and `play` for the row item. That matches the element type, `Play`, more closely than a generic "model list" suffix would. The other adapters get names tied to their types, such as `notificationModelLists` and `homeCategoryModelLists`, so each adapter says what it holds. I'm not changing the split-on-"embed/" logic, the try/catch, the extras key "url" or the click guard. This is a readability change only, and mixing in behaviour edits would make it harder to review.

The names are package-private members, and the constructor's parameter name isn't visible to callers. So callers such as SubCategoryActivity need no change, unless something in the same package reads the field directly. A quick search for `homeTransactionModelLists` across the project will confirm that nothing else touches it. The anonymous click listener captures the local, and the renamed `play` is still effectively final, so it compiles as before. No new test is strictly needed. At most, a test should pin down that binding a `Play` with an embed link still sets the title and that a tap starts YouTubeActivity with the text after "embed/". A link without "embed/" should still start nothing.